In the paginated list screens, such as balance statistics, every scroll to the bottom creates a new timer to load the next page after a short delay. These timers are never cancelled. A pending load can still fire after the screen is closed, and each timer keeps its own thread alive. Load-more should stop when the screen is destroyed.

Right now the scroll listener in BalanceStatisticsAct calls new Timer().schedule with a 500 ms TimerTask whenever mList.size() is less than total. That task posts the next-page request and the adapter updates back to the UI thread through runOnUiThread. Each call starts a fresh Timer, and nothing cancels it. If the user leaves during that delay, the task still runs against a destroyed activity. Each Timer also owns a thread that holds a reference to the activity.

I'll keep a single final Timer field per activity, schedule every load-more on it, and cancel it in onDestroy before calling super. Cancelling one Timer drops all pending tasks and ends its thread, which a fresh Timer per scroll can't do. Rewriting to use a Handler would work too, but it is a bigger change than the same small fix applied across the many activities that share this pattern. After cancel(), any later schedule throws IllegalStateException. That is probably harmless because the activity is being torn down, but it is worth a check. A test should show that no page request fires after onDestroy.